The drawing and font code in the splash screen uses bare integer literals, such as 32, 0, 8, 3 and 17, for font faces, styles, sizes and anchor points. A reader has to remember what each number means, and some of them carry comments explaining it. The same goes for the other canvases and the ad code. These calls should name the standard MIDP constants so the meaning is plain, while what gets drawn stays exactly the same.

SplashCanvas2 builds its font with Font.getFont(32, 0, 8), which means monospace, plain and small. It draws the splash image at screen centre with anchor 3, and it draws both the splash text lines and the landscape warning lines with anchor 17. A comment next to the image call explains that 3 is HCENTER|VCENTER, so the code only makes sense with a lookup table in your head. MainCanvas, AdManager and AppLayout have the same habit: 17, 24, 33 and 40 as anchors, and 53 as a key code. I'm replacing each literal with the constant that has that value. That means Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, Graphics.HCENTER | Graphics.VCENTER for the image, and Graphics.TOP | Graphics.HCENTER for the strings. With the constants in place, the "3 is HCENTER|VCENTER" comment adds nothing, so it goes.

The constant values are fixed by the MIDP spec, so the compiled behaviour should be identical. The one real risk is picking the wrong flag combination. 17 has to become TOP|HCENTER, since TOP is 16 and HCENTER is 1, and not BASELINE or VCENTER. I'm leaving the colour literal 0 passed to setColor alone, since it isn't a font or anchor code. A check that works here is to compare the screenshots of the splash, text and landscape-warning states before and after: text positions and font metrics should match, and so should the line spacing that follows font.getHeight().